The job test classes each carry their own copies of the same small helpers: reading a view's text, tapping a side-menu entry, finding the top page and matching stored rows. Some tests even borrow these from sibling test classes. These helpers should live in one shared place that all the tests use. Side-menu taps must also wait until MainActivity's start-up spinner is gone, because taps made before then are ignored.

Right now BusinessTest defines its own text(View, int). It also imports menu and top statically from SearchTest. The same text helper is copied into ClckTest, PlayerTest, StationTest, ProfileTest and AccountTest, and ProfileTest calls AccountTest.text. PlayerTest and ProfileTest each have their own top. ProfileTest's top has no empty-area check, while PlayerTest's returns null. has lives only in StationTest. ProfileTest's menu taps the list at once, even though MainActivity ignores taps while m_pbProgress is still showing.

All these classes already extend JobTest, so I will move text (View and Activity overloads), menu, top and has there as static methods. Subclasses can then call them without imports. I will drop the per-class copies, the now-unused TextView and ViewGroup imports, and the SearchTest static imports in BusinessTest. I am keeping the tab import from SearchTest. menu will first wait for the spinner to go. top will take any Activity and return null when flSectArea is empty. A test should pin down that a menu tap made during start-up still takes effect.